The close-button height variable in AdFullBannerView's size calculation is misspelled as `closHeight`, next to a correctly spelled `closeWidth`. The mismatch makes the code harder to read and search. Rename it so the width/height pair reads consistently, with no change to layout behaviour. A similar misspelled index constant, `LATOUT_COLOR_HEIGHTS`, in the card layout code should be tidied up at the same time.

In AdFullBannerView the size routine declares `closeWidth` and `closHeight` together, then sets both in the landscape branch and in the other branch. In both branches the height is simply set equal to the width to keep the close button square. The height is then written into the sizes array as `(int)(closHeight+0.5f)`, right after the width entry. The variable is used in only those four places. I rename it to `closeHeight` everywhere, so the declaration, both assignments and the rounding into the array all stay the same apart from the name. The array position is unchanged, which matters because the comment says the indices are fixed and `buildLayout` reads them by position. Nothing downstream depends on the variable name.

In AdCardLayout I rename the private constant `LATOUT_COLOR_HEIGHTS` to `LAYOUT_COLOR_HEIGHTS`, keeping its value of 4, and update every use. Because the constant is private, the compiler will flag any use I miss. The truncation at the detail slot stays as it is. Behaviour does not change, so a compile check plus the existing layout tests, or a quick visual check of the full banner and card layouts, should be enough.